The applicant enquiry detail screen still uses bare numbers for two values it sends on to other screens: the search type passed to licence verification is a literal 3, and `searchby` is set to 3 for "IDP" licences and 0 otherwise. Nobody reading the code can tell what these numbers mean, and they can drift from the enums that already describe search and request types. These values should come from those existing enums, with the comments to match, and the numbers sent to the other screens must not change.

`ApplicantEnquiryDetail` sets `searchtypevalue` to 3 and never reassigns it. The click handler sends it as the "typeid" extra to `Licence_Verification`. After a result loads, `searchby` becomes 3 when `viewlictype` reads "IDP" and 0 otherwise, and it goes on to the detail screen. The comments repeat these raw numbers. The project already has `Searctype`, which this class imports, and `RequestType` in the same enum package. What 3 and 0 mean is spelled out in those enums, but this class ignores them.

I'll set `searchtypevalue` from `Searctype.CNIC.getType()`. I'll set `searchby` from `RequestType.Passport.getReqtype()` for IDP and `RequestType.Cnic.getReqtype()` otherwise, import `RequestType`, and reword the two comments to name the enum constants. Adding local constants or another enum would be a third place to keep in sync, so I'm not doing that. The receiving screens probably decode these values against the same enums, which makes the enums the right source. IDP mapping to Passport fits, since an international permit is probably searched by passport.

The main risk is a silent change in meaning. This only works if `Searctype.CNIC` really yields 3 and `RequestType.Passport` and `RequestType.Cnic` really yield 3 and 0. I still need to open both enums and confirm that before trusting it. Also, `Searctype` and `RequestType` are separate enums whose numbers happen to overlap. I must not use one where the other belongs. A test should confirm that the "typeid" extra sent to `Licence_Verification` and the `searchby` value passed on for both "IDP" and non-IDP licences are the same numbers as before.